The string helper class in the text package is named StringUtils2. The numeric suffix says nothing about what it is for and hints that some other version exists. It should be called StringUtils, with every caller updated, so the codebase reads cleanly and its behavior stays exactly the same.

The helper class in the text package is currently StringUtils2. It holds small static builders such as concat, format, toBuilder, appendAndBuild, putBoth and putTimeParts. Callers across the app import it by that name. In CountsCollector, the weekday-count setup calls StringUtils2.putBoth(0, weekdCounts, "6", countDueWeek, allTasksKey) after seeding keys "3" through "5" with 0. The suffix carries no meaning. The fix is a pure rename: the class declaration becomes StringUtils, and nothing inside the class changes. I could keep StringUtils2 as a deprecated forwarding alias, but that would keep the confusing name around. A straight rename keeps only one name.

Because this is a rename, every importer has to switch at the same time, or the build breaks. That covers WelcomeView, NotifSink, the login form, LocatedWithinItem, AttachmentOverlay, the time picker, DriveUploadTask, ServiceHandler, LocationEditor, RtmDatabaseHelper and CountsCollector. I still need a project-wide search for any leftover StringUtils2 references. I also need to check that no other StringUtils, from a library for example, is imported alongside it and clashes. A clean compile plus the existing tests is enough verification, since behavior does not change.